The navigation drawer offers Dashboard-style sections such as Contacts, Organizations and Calendar, plus Team for users whose type is not "user", but there is no way to reach call recordings from it. Sales staff need a "Call Recordings" entry in the drawer, shown to every user with no count badge and placed after Calendar and before Team, that opens a call recordings screen. Team must keep working for the users who see it, and every other drawer entry must still open its own section and keep its current back-button behaviour.

Today set_drawer_list builds the drawer rows, ending with Contacts, Organizations and Calendar. After those it appends Team only when user_type is non-empty and not "user", ignoring case. The comments tie three things together by index: the order of these rows, the nav_drawer_after string array and the case numbers in displayView_login, all running from 0 to 6. Team is case 6. selectItem takes a drawer index, not a ListView position, and reads a title from that array at the same index. There is no row or case for call recordings, so the feature cannot be reached.

Every user should see the new entry, so it belongs before the conditional Team row. Adding it after Team would give it a different list position depending on the user type. I will add it right after Calendar with the badge value "null", which the Model_NavigationDrawer comment says hides the badge. It will use a call_recordings mipmap icon. In displayView_login, case 6 will create the call recordings fragment, Team moves to case 7, and the documented range becomes 0 to 7. The new section will leave check_frg unchanged, as Team already does, so only sections 1 to 5 still set it. I will update that comment too.

Moving Team from 6 to 7 is the risky part. The nav_drawer_after array needs a "Call Recordings" entry inserted at index 6, or selectItem will show the wrong title for Team or read past the end of the array. I also need to check whatever code turns a tapped ListView position into a drawer index, probably in the click handler. If it hard-codes 6 for Team or treats the last row specially, it has to change. Users without Team have one row fewer, but Call Recordings stays at index 6 for them, so a straight position-to-index mapping still holds. The fragment class and the icon resource also have to exist.

Tests should check that for a "user" account the drawer has Call Recordings last, at index 6, and no Team row. For other accounts, Call Recordings should be at 6 and Team at 7, and tapping each should open the right fragment with the matching title. Calendar and the earlier sections should be unchanged, and leaving the new section with back should behave the way it does for Team.